Restoring or permanently deleting an item from the account settings screen should go through the one shared removal action the rest of the app now uses, not a separate trash-only action. Both paths should keep their current confirmation messages and pick the right mode.

Today AccountActionLauncher handles two cases. The restore case shows the "Restored" message and the default case shows the "Permanently deleted" message. Each calls SettingsViewModel.runAction with a new TrashItemAction built from host and target, a null argument, and a mode value of 0 for restore or 1 for permanent delete, with 6 as the last argument. The goal is to hand both cases to WatchlistRemover, which probably takes over or folds in the work that TrashItemAction did, so the removal logic lives in one class.

I keep the constructor arguments in the same order and keep the 0 and 1 modes exactly as they are. The messages and the trailing 6 stay as they are too, so the only difference is which class runs the action. I still need to check that WatchlistRemover reads mode 0 as restore and mode 1 as permanent delete in the same way TrashItemAction did. I also need to find any other code that still builds TrashItemAction. A test should confirm that the restore case runs restore logic with its message and that the default case runs permanent deletion with its message.